This property page, like many others in the console code, contains casts that have no effect. The catch blocks for VboInitFailureException cast the caught exception back to its own type before reading reason. The column-resize check casts the event to TableEvent when the event's static type already gives getColumn. These casts clutter the code and set off redundant-cast warnings. The goal is to remove them across the codebase without changing any behaviour, so that real warnings stand out and the error-handling code is easier to read.

In each of its three catch blocks for VboInitFailureException, the page passes ((VboInitFailureException)e).reason to VtolUtility.displayError. The variable e is already declared as VboInitFailureException, so the cast changes nothing. It probably comes from copy-paste out of older code that caught a broader type. The column-resize handler tests te.getSource() == _objList and then reads ((TableEvent)te).getColumn() == 0 to cancel resizes of the fixed folder column. It then uses te instanceof Cancelable. That check suggests te is not statically Cancelable, but getColumn must already be reachable without the cast. I still need to confirm that te's declared type exposes getColumn before I drop that cast. Otherwise the code will not compile.

The fix is simply to refer to e.reason and te.getColumn() directly. The Cancelable cast stays, because it is guarded by instanceof and is actually needed. The same cleanup is happening in other pages: redundant String casts on msgBundle.getMessage, BufferedFrame casts on VtxWindowsUtil.getFrame, casts on Helper.narrow results, and Object casts on getSource. So this page only needs to follow the same rule: remove a cast only when the static type already matches.

Behaviour should not change at all. The same message is shown, the same column is protected, and cancel is still gated by instanceof Cancelable. The main risk is a cast that looks redundant but picks a different overload or field. Neither applies here, since reason is read from the same declared type. Compiling with cast warnings turned on is the real check. A test could confirm that resizing column 0 of _objList is still cancelled and other columns still resize. It could also confirm that an init failure still shows the exception's reason.